The works-list refresh event goes by the name EVENT_PROGRESS, yet it fires after a work is saved, converted, updated or deleted. Most publishers post the bare number 5 instead of a named value. Readers cannot tell what the event means, and a renumbering would quietly break publishers. The event needs a name that says it means the saved works changed, used everywhere.

RxBusHelper declares value 5 as EVENT_PROGRESS, and WorkFragment reloads its list when it receives that constant. The code that posts it uses a bare 5: saving in BaseFunsFragment, the update in MusicWorkAdapter, the conversion save in MusicEditorOverActivity, the delete confirmation in MusicMoreDialog, and a test. None of these is about progress. Each one means the stored works changed. Because both the name and the literal are wrong, someone reading postEvent(5) has to search for what 5 means.

I am renaming the constant to EVENT_WORKS_CHANGED instead of adding a second constant next to it. Two names for the same value would keep the misleading one alive. The value stays 5, so the bus behaves the same. Every publisher, the subscriber check in WorkFragment and the comments that say "event 5" all change to the new name. Other subscribers that still compare against EVENT_PROGRESS would stop compiling, and I still need to check for them. The deletedPath comment in MusicMoreDialog must keep saying the path is set before posting. The test in WorksTest should post the named event and assert that the list reloads with the newest item first.